The profile use cases fetch data through hand-written coroutine helper objects handed to `withContext`, each with an unexplained `null` argument. This is hard to read and maintain. Loading the user's phone number should become a plain suspend call on the IO dispatcher, with unchanged behaviour.

Today `loadParcel` passes `GetUserInfoCoroutine(phoneNumberRepository, null)` to `withContext(Dispatchers.IO, …)` as the block. The helper wraps the repository and takes a second `null` argument whose purpose is unclear. The only real work is calling `getUserInfo()` on the repository held in `phoneNumberRepository`, so I want an ordinary trailing lambda on `Dispatchers.IO` that calls `phoneNumberRepository.value.getUserInfo()`. That way the call site shows what runs, and I can drop the import of `GetUserInfoCoroutine`. The `ValueHolder` import stays because the repository is still reached through it. I could keep the helper and only drop the `null`, but inlining the call is simpler here.

The secondary-email use cases still build `GetSecondaryEmailsCoroutine`, now inside a lambda and without the `null`. That helper's constructor has to change to match, and I need to check that the lambda's result is really the email list and not the helper object. I should also check whether anything else still uses `GetUserInfoCoroutine`. A test should confirm that `loadParcel` still reads `userInfo.phone` from the repository result. It should also confirm that the phone record is still stored before the blank check, as the existing comment describes.